The ad list model (home swiper, user-page swiper and VIP banners) is declared with final properties, so its reactive wrapper probably cannot intercept reads and writes of those three lists. Reassigning an ad list should reliably update the screens that show it.

AdList takes index_swiper, user_swiper and vip_banners as plain var constructor properties, each a nullable UTSArray<AdItem> defaulting to null. Its __v_create returns an AdListReactiveObject built from this. My understanding is that this wrapper subclass needs to override each property to track and trigger changes. Kotlin properties are final by default, so that override is impossible. I need to confirm how the wrapper is written.

I'm marking all three properties open and leaving their types and null defaults alone. The other model classes, such as CommentItemType, are being given open properties in the same way, and QuestionItem already has them, so the models stay consistent. One edge case needs care. Open properties assigned in a constructor go through subclass setter overrides before the subclass body runs. A test should wrap an AdList reactively, assign a new vip_banners array, and check that the change is observed. It should also check that null defaults still construct cleanly.